When a chat message contains a two-word bad phrase followed by more text, the censored text comes out wrong. The spacing after the masked phrase is not kept, so "heck off then darn" does not become "**** *** then ****". Censored text should keep the message's layout, with only the bad words masked.

In ChatService, the message is split into parts that appear to alternate between words and separators. For a two-word phrase, the code appends the replacement for w1, then the separator sp, then the replacement for w2, and advances i by 3. That puts the loop on the separator after w2 instead of the next word. The separator is probably dropped or handled as a word, so the layout after the phrase goes wrong. The fix is to append parts.get(i+3) when i+3 < parts.size(), then advance by 4 so the loop lands on the next word. The bounds check covers a phrase at the end of the message, where no separator follows.

In ChatRoomsTest, I add "heck off" with ChatService.addBadWord, commit with Dao.commit, and close the entity manager in a finally block. Then "heck off then darn" should produce exactly "**** *** then ****". That checks the space after the phrase and that the single word after it is still censored.